The attachment (anexo) search on the event form misbehaves in several ways. Search text containing spaces, "&", accents or other special characters goes to the server as-is, so it can break the query or match the wrong records. A result row whose TipDocGen is missing or not numeric makes the whole search fail instead of just showing that row. The displayed list is also changed while the search is still running. I want any search text to work, odd TipDocGen values to be tolerated, and the list to update only once results are ready.

Right now `_fetchAnexoRest.doInBackground` builds the request by appending `this.buscar` straight after `filtro + "="`. Whatever the user types ends up in the query string unescaped, so a space, "&", "#" or accented letter produces a malformed URL or a different filter. The same method clears `_listAnexo` and adds each parsed `Anexos` to it on the background thread. That list probably backs what the activity shows, so it is being changed off the UI thread while the progress dialog is up. Finally, TipDocGen goes through `Integer.parseInt`. A missing or non-numeric value throws NumberFormatException, which the `catch (JSONException e)` block does not catch, so one bad row probably aborts the whole task rather than being handled like other parse problems.

For the URL I'll wrap the search term in `Uri.encode` and leave `url` and `filtro` alone, since those are fixed parts of the address and only the user value needs escaping. For the list, I'll give the task its own final `resultado` list. It is cleared once the fetch returns and filled during parsing. `_listAnexo` is then cleared and refilled from it in `onPostExecute`, after the dialog is dismissed and before the `isjson` check. I considered keeping `_listAnexo` and just synchronizing access, but handing the finished list over on the UI thread is simpler and matches how AsyncTask is meant to be used. A failed or empty response still ends with an empty `_listAnexo`, because `resultado` starts empty. That keeps the existing promise that no rows from an earlier search survive.

For TipDocGen I'd rather not add another catch. `BOUtil.getJsonKey2Int` reads the field as an int and, as I intend to rely on it, yields 0 when the value is missing or non-numeric. I should confirm it really behaves that way before depending on it. With it, the row is still added with a type of 0, which fits how the neighbouring string fields are read leniently. The duplicated setters for CelAne, FaxAne, MailAne and IdeAne1 are harmless, so I'm leaving them as they are.

A test should check three things. First, a search for text like "A B&C" reaches the server percent-encoded. Second, a response row with TipDocGen absent or set to something like "x" still shows up, with tipDocGen 0, and `isjson` stays true. Third, an empty "tabdoc" array shows a count of 0, and a failed fetch leaves `_listAnexo` empty rather than holding the previous search's rows.